The script-runner test only prints log messages from the helper's list of log lines, so a script that fails shows no stack trace and errors are hard to diagnose. Also, the "Hello from OnCreate" assertion fires for any script whose file name ends in hello.js. It should apply only when the bundled default script runs.

Today runScript reads the path with a default of src/test/resources/hello.js. After idling it prints each entry of ScriptRun.logs(), which are plain strings, so any throwable attached to a log call is lost. I want to read the Robolectric log records directly. ShadowLog.getLogsForTag("Nxt") gives LogItem objects carrying both msg and throwable, and I can append Log.getStackTraceString(item.throwable) when one is present. That tag probably matches what the app logs under, but I still need to check it against the code that does the logging. ScriptRun.logs() stays in use for the assertion, since it already supplies the strings that check compares against.

The assertion currently keys on path.endsWith("hello.js"). That also fires for a user-supplied script that happens to share the name, and that script may not print the expected greeting. I'll read the "script" property into its own variable and resolve the path from it. The check is then tied to the property being null, which means the default script actually ran. An explicitly passed hello.js then only prints its output and does not assert.